The merged callback classes (MappingFunction, FilterPredicate, DispatchConsumer, MultiPurposeCallback, CallbackDispatcher, TaskRunner) have to reach private helpers of the OPI NL state machine, such as the card-UID check. Today they cannot. The service-response handler also has to hand the context a response of the machine's own response type.

The merged callback classes live outside the state machine classes, so they cannot call private static helpers like isCardUid(Param) directly. The same need appears across the project. Other classes are getting small public static entry points that only forward to a helper or a delegate method, and I will do the same in AbstractOpiNlStateMachine: a static method taking a Param and returning isCardUid(param). The single-letter name follows the pattern the callback classes use elsewhere. What that name means is unclear, so I'll keep the Javadoc pointing at the callers. I prefer this to making isCardUid public, because the real helper keeps its visibility and only the forwarding point is exposed.

In handleServiceResponse, the response is converted to AbstractResponse and then passed to context().serviceResponse. That setter probably expects the generic response type R, so I cast to R there. The cast is unchecked. It relies on getServiceResponseClass() returning a class that matches R, which I should confirm in each subclass. A test should check that the entry point gives the same result as isCardUid for card-UID and non-card-UID params, and that a service response still reaches the context with its concrete type.